When the OTA list request returns an empty offer list, the detail page shows the invalid-offer dialog more than once: the header block reacts to the same empty result that the list block already handles. The header block also no longer builds against the current names of the fragment manager type, the event-bus subscribe call, and the HeaderState and OtaDetailData fields. The wanted outcome is one dialog per empty result, owned by the list. The header should keep binding flight info once, filling notice and tips for non-empty lists, and building the transit header.

The header block subscribes to two bus keys. For INTL_OTA_PAGE_DATA it stores the GoBackFlightInfo on the view state, rebinds the header and, for a transit forward leg, builds an OtaDetailData from the forward and backward legs and posts it. For INTL_OTA_LIST_REQUEST_KEY it binds the list result's flight at most once through a one-shot flag. For an empty OTA list it calls showInvalidOtaDialog. For a non-empty list it copies notice and travel tips onto the HeaderState and redraws with 1124.

The duplicate dialog comes from that empty-list branch. The list block probably handles the same empty result and opens its own dialog, so the user gets two. The list block is the right owner because it holds the fragment manager and the booking and change-info paths that the dialog belongs with. I leave the empty-list branch in place but empty, so an empty list still never touches notice or tips and never redraws with 1124. The earlier one-shot flight bind still runs before that check, so an empty first result still supplies the flight. I considered guarding the header's call with a shown-once flag instead. That would keep two owners for one dialog and two places to keep in sync, so I drop the call. I still need to check whether showInvalidOtaDialog has any other caller. If it has none, it is dead and can go.

The rest of the work is bringing this file in line with names that have already moved elsewhere. The constructor takes android.support.v4.app.FragmentManager, and the Class array passed to PatchProxy must list FragmentManager.class so the signature matches what a patch registers. The hash string and flag value stay as they are. The list blocks use the same FragmentManager type, so whatever builds this block passes the same manager.

The observable calls become subscribe. On HeaderState, bindFlightInfo becomes setData, needsFlightInfo becomes needsReload, notice and travelTips become tipText and bottomTips, the cached view model field becomes tipView, and the static redirect is read as changeQuickRedirect. On OtaDetailData, date, flyTime, transitTitle and segments become updateTime, tip, title and flights, and the segment type and factory become OtaFlightSegment.fromFlightInfo. I need to confirm each of these against HeaderState and OtaDetailData before relying on them. I also keep the inline transit build gated on HeaderState's own redirect and hash, so a patch to that method still replaces it.

Some edge cases carry over unchanged. A leg whose factory returns null is skipped, so flights holds zero, one or two entries with the forward leg first. When the state data is not a GoBackFlightInfo, null is posted for the header view model. The 1123 redraw fires even when the state is not a HeaderState. The transit check still dereferences getForward() without a null check. In the list handler the cast to HeaderState happens before the instanceof check, and I am not changing that ordering here.

A test should feed an empty INTLOtaListBean with a flight. It should check that the flight binds, that needsReload clears, that notice and tips are untouched, that no 1124 change fires, and that the header opens no dialog. A second empty or non-empty result must not rebind the flight. A non-empty list should set tipText and bottomTips and notify 1124. For page data with a transit forward leg, the posted model should carry the forward date and fly time, and its flights should drop whichever leg comes back null.